The car-inspection payment screen still makes its requests through the old car-check HTTP client and callback, while the rest of the car-check screens are moving to the app's shared networking layer. It should use the same shared client and callback contract so that there is one request path to maintain. The screen also has a pricing bug. VIP users are told they get 50% off the service fee, but the price shown, the displayed total and the fee sent with the order are all still the full price. VIP users should see, and be charged, half the service fee.

Today this payment activity implements the old `HttpCallback` and sends its requests through `HttpClient2`. It makes two GET calls on load: `alipay/getmax`, and `vip/isvip/` followed by the user's mobile number. It sends one POST to `carcheckorder/add` when the user pays. Responses arrive in `onResponse`, which branches on the `RequestType`. The sibling screens (order list, main, screen selection) are being switched to `app.net.HttpUtil` and `MsgCallback`. If this one stays behind, the old carcheck client remains in use for no good reason.

The migration here is mostly mechanical. `HttpUtil` offers `sendGetUrl` and `sendPostUrl` with the same argument order I already pass: base URL, request type, path, params where relevant, a tag string, a flag, the timeout and the callback. So the call sites keep their arguments and only the class name changes. The callback contract names the success method `onSuccess`, so `onResponse` gets renamed with its body untouched. The order screen and main screen implement `onNetworkError` and `onErrorCode`. I still need to check whether this activity has failure handlers under the old names, and rename them too. Otherwise it won't compile against `MsgCallback`.

While I'm in `onSuccess`, the VIP branch needs fixing. When `dataMessage` equals "YES", it sets `isVip` and writes the fee label as "X元,(原价X元，VIP用户享5折)". Both numbers are the same because the first one is just `Double.valueOf(serviceFee)`. It then reassigns `serviceFee` to that same value, so the total in `tvSum` and the `serviceFee` param posted to `carcheckorder/add` are not discounted either. The fix is to multiply by 0.5 in both the label and the reassignment. The label has to read the original `serviceFee` before it is overwritten, so the "原价" part still shows the undiscounted figure. Because `serviceFee` itself changes, the sum and the later order POST both pick up the discounted value without further edits.

Edge cases. `serviceFee` is a String parsed with `Double.valueOf`, so the displayed value comes out in Java's default double formatting (e.g. "10.0"). That matches how the sum is already shown. If the VIP response were handled twice, the fee would be halved twice. There is one `vip/isvip` request per load, but I'll keep that in mind. If `serviceFee` is not numeric, the parse throws, just as it does today.

A test should pin down the following. With a VIP "YES" response and a service fee of, say, "20", the label shows 10.0 with 原价 20 and the total equals checkFee plus 10.0. The order POST carries the halved `serviceFee`. With a non-VIP response, the fee and total are unchanged. The requests should still reach the same paths with the same timeouts through `HttpUtil`.